The ROM picker's pager classes use awkward names. Constructor parameters carry an "Arg" suffix, like pickerArg, and a local holding the file browser fragment is called b. Rename them to plain, descriptive names so the picker code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

PickerPageListener takes its GameboyROMPicker as pickerArg and stores it in the picker field. In onPageSelected, when page 1 is selected, it casts picker.fragments.get(1) to FileBrowserFragment in a local named b and calls initStartDir on it. PickerPagerAdapter uses the same pickerArg pattern. The suffix was only there to avoid shadowing the field. Since the assignment already goes through this.picker, the parameter can simply be called picker. I'll rename b to fragment so the call site says what it operates on.

This is purely cosmetic. The field stays final, the page-1 check and the cast are unchanged, and initStartDir still runs only when page 1 is selected. The other pager-related classes probably use the same naming and are worth a quick look for consistency. No new test is needed beyond confirming the code still compiles and that selecting the second page still sets the start directory.